The login screen's notification-permission check relies on a bare API level number and a hand-typed permission string. That is hard to read and easy to mistype. It should use the platform's named constants and behave exactly as before: Android 13+ users without notification permission still go to the permission screen.

In the login activity's setup, after the click listeners and the activity-result registration, the code tests whether Build.VERSION.SDK_INT is greater than 32 and whether ContextCompat.checkSelfPermission reports that "android.permission.POST_NOTIFICATIONS" is not granted. If both hold, it starts PermissionScreen. The logic is correct, but the literal 32 hides its meaning, and a string typo in the permission name would compile fine and silently break the check.

I'll swap in Build.VERSION_CODES.S_V2, which is 32, keeping the strict greater-than so only API 33 and up qualify. I'll also use Manifest.permission.POST_NOTIFICATIONS, which needs an import of android.Manifest, not the app's own Manifest class. The compile SDK probably needs to be 33 or higher for that constant to resolve, so I should confirm that. Behavior must not change: a test should check that PermissionScreen launches on API 33+ only when the permission is denied, and never on API 32 or below.